The bottom-left menu component's open, close and is-open-check methods all repeat the word "Menu", so every screen that uses it reads awkwardly, e.g. bottomMenu.closeMenu(). Those three methods should be called simply open(), close() and isOpen(), and every screen that uses them, including this adverse-event information screen, should use the new names. Menu behaviour (overlay, back handling, toggling) must stay exactly as it is today.

This activity uses the BottomLeftMenu in five places. On setup, and again in initToolbar, it closes the menu with closeMenu() before calling setActivity. The menuLay click listener checks isMenuOpen(): if the menu is closed it shows mainLayout as a tap-to-dismiss overlay and calls openMenu(), otherwise it calls hideMenu(). hideMenu() hides the overlay and closes the menu only when isMenuOpen() is true. onBackPressed uses the same check to decide between closing the menu and the normal back path. Once BottomLeftMenu's methods are renamed to open, close and isOpen, each of these calls is a one-for-one substitution. The overlay pairing and the control flow stay as they are.

I could keep the old names as thin forwarding methods so callers migrate gradually, but then the component would have two names for the same action. Every caller is an activity in this project, so I'd rather rename them all at once and let the compiler find any I miss. That means the suggestion, sign-up, create-profile and vaccine-recommended activities change in the same pass, and probably other screens that hold a BottomLeftMenu do too. A clean build is the main check. Beyond that, a test should confirm that tapping menuLay opens the menu and shows mainLayout, that a second tap or Back hides both, and that Back with the menu closed still takes the usual path.